The Weibo SSO result handling in WXEntryActivity still logs through com.sina.weibo.sdk.c.a.a. Its name says nothing about what it does, and it doesn't match the rest of the SDK integration. Other files are moving their logging to the readable LogUtil helper. This activity is the odd one out, so its Weibo login diagnostics are harder to find and filter alongside the rest. Every existing debug message should go through the same debug-level logging as the other classes, with its text unchanged. The login flow must behave exactly as it does today.

When onActivityResult runs and WeiboShare holds an ssoHandler, the activity logs the request code, result code and intent. It then interprets the result only when requestCode equals ssoHandler.d_3. On the OK path it reports several outcomes: an error with an optional description appended after a colon, a user cancel, a token that passes token.a() and is handed to ssoHandler.b.a(extras), or a failed token that falls back to ssoHandler.a_4. On RESULT_CANCELED it reports a failure if data is present and a cancel otherwise. Each of these branches logs through com.sina.weibo.sdk.c.a.a, a call whose name doesn't say it is a debug logger. The other files in this change move to com.sina.weibo.sdk.utils.LogUtil, and if this class kept the old call it would be the last caller left.

The fix is a mechanical swap. In the companion file, c.a.a maps to LogUtil.d and c.a.c maps to LogUtil.e. Every call in this method is the a variant, so every one becomes LogUtil.d. I keep the fully qualified name, as the other file does, rather than adding an import. That keeps the edit local, and a bare LogUtil could clash with another class of the same name in this project; that still needs a look. I also won't move the messages to error level, even though some of them describe failures, because that would change how they get filtered.

Nothing else in the method changes. The d_3 check, the RESULT_CANCELED branch, the WeiboDialogException arguments (including the -1 default for error_code), and the calls to b.a() and a_4.a() all stay as they are. The message strings stay byte for byte the same, so anyone grepping logs for "Login canceled by user." or "Login Success!" still finds them. I need to confirm that LogUtil.d takes a single String, the way the other file uses it, and that no other caller of c.a still needs the old class before it is dropped.

A test should drive onActivityResult through each branch. Those are OK with an error, OK with a cancel, OK with a valid token, OK with an invalid token, cancel with data, and cancel without data. For each one it should assert that the same listener method on ssoHandler.b or a_4 fires with the same arguments as before. It should also assert that the debug log receives the expected message text. A requestCode that doesn't match d_3 should still only produce the first log line.